In the tabbed grid menu, the left soft key activates the selected cell just as the fire key does, and keys the grid does not handle are handed on to the base screen. The popup menu now activates items only on fire. The grid should match: only fire activates a cell, and other keys do nothing there. The panel also keeps an owner reference that nothing draws.

Today MenuBuilder2.onKey treats -5 and -6 alike in grid mode: either one casts the selected cell to MenuItem and calls fire(). Any other key that is not a move falls through to super.onKey. The tab row does the same: left and right switch tabs, down and fire enter the grid, and everything else goes to super.onKey. PopupManager now fires its selection only on -5, so the two menus disagree about the left soft key. I want one rule: only fire activates. In grid mode, a key that is not up, down, left or right fires the cell if it is -5 and otherwise just returns. The tab row likewise drops the call to the base handler. I am keeping the early return so the selection bounds logic below never runs for these keys.

While I am in onKey, I fetch cells() once into a local Vector and use it for both the size and the element lookup, instead of calling it twice. The static infoOwner field is only written and never read, so setInfoOwner becomes an empty method. Its callers keep compiling, and a comment says the panel draws nothing of the owner. A test should check that -6 in grid mode leaves the item unfired and the selection unchanged, that -5 fires the selected item, and that an unhandled key on the tab row changes neither tab nor mode.